When a request on the client and IP status screen fails, nothing happens. The pull-to-refresh spinner keeps turning, or the loading dialog stays up, and the user is never told that the network call failed. If a response arrives after the user has left the screen, its handler can still run against a fragment with no activity and crash. The loading arc also draws in the wrong colors instead of the app's primary colors. Failures should end the loading state and tell the user, late responses should be ignored, and the arc should show the theme colors.

Right now every loopj callback on this fragment assumes it is still attached. The status request's onSuccess reads the response, fills the list and turns off the swipe spinner. Its onFailure is empty. So after a timeout or a network error, the spinner that onCreateView-time refresh logic turns on with setRefreshing(true) never goes off. The other request, whose onFailure is also empty, leaves mDialog showing. That dialog is probably non-cancelable, as the matching one on the postpaid screen is, so the user is stuck. A further problem is that a response can land after the fragment has left its activity. The handlers call getActivity() and getResources() paths that then fail.

My fix is to put a getActivity() == null check first in each callback I touch. The status request's success and failure get it, and so do the success handlers of the two later requests. If there is no activity, the callback returns, because there is nothing to show the result on. In the failure handlers, I undo whatever that request's caller turned on. For the status request that means setRefreshing(false). For the dialog-driven request it means mDialog.dismiss(). Both also show a long "No internet" toast, which matches what the sibling screens do. I considered cancelling requests from onDestroyView instead, but the null check is local and cheap, and it also covers callbacks that are already queued. I am also updating the comment on the refresh spinner so it says the spinner ends on an answer or a failure.

The arc colors are a separate bug. ArcConfiguration.setColors wants resolved color values, and I am passing R.color resource IDs, so the arc draws whatever those integers happen to decode to. I resolve them with getResources().getColor(...). That call is deprecated on newer APIs, and ContextCompat would avoid the warning. I am keeping getResources().getColor so this line stays identical to the other screens getting the same fix. One edge case is that the coupon request runs alongside the status request and can fail on its own. Its failure handling still needs a look, so that one failure does not leave stale UI behind.

A test should check three things. A failed status request turns the refresh indicator off and shows the toast. A failed dialog request dismisses the dialog. A success or failure delivered after the fragment is detached returns without touching views or throwing. It should also check that the arc configuration receives the resolved color values and not the resource IDs.